The list fragments still declare their response type with the `ApiResponse2` wrapper, a name that says nothing about what it is. The project wants one clearly named response wrapper used consistently. The prepay history list should parse its data through that wrapper like the other list screens.

Today `PrepayHistoryFragment` returns a Gson `TypeToken` built on `ApiResponse2<List<PayHistoryInfo>>` from `getType()`. The anonymous subclass keeps the full generic type, and `BaseListFragment` probably uses it to parse the server's JSON envelope. The same pattern appears in many list and page fragments, such as `StaffListFragment`, `RoomListFragment`, `PrepayFragment`, `MessageFragment` and `OrderListPagerFragment`. Those are being moved to `ApiResult` in the same package, so this fragment has to follow or it will break once `ApiResponse2` goes away.

The fix is a straight swap of the import and the type argument to `ApiResult<List<PayHistoryInfo>>`. I leave the inner `List` untouched so parsing behaves the same, provided `ApiResult` has the same fields as `ApiResponse2`, which I still need to check. I should also search for any leftover references to `ApiResponse2`. A useful test parses a sample payload through `getType()` and checks that the list of `PayHistoryInfo` comes back filled in.